Enveloping data to the certificate the session logged on with (option 0x100) does not work through the certificate window. The window searches the logon certificate's subject DN as if it were a CA name, so it cannot offer that certificate. The window should find and offer it by its DN.

Today setUserCertItems in SignCertSelectWindow uses search condition 0 when mSearchValue is empty. For any other value it uses 20, which matches CA names. That fits callers that pass CA names. When the search value is the subject DN of the session's logon certificate, condition 20 is the wrong kind of match. Changing the condition for every caller would break those CA-name callers. So I will keep 20 as the default and use 14, a subject DN search, only when mMediaType is 14. An empty search value still uses condition 0. The enveloping caller then has to open the window with media type 14 and the DN as the search value. That caller code probably needs a look to make sure it does this.

The test should pin down the whole path. First it logs a session on by signing with SignDataCMS under sec_option "512:hard" and checks for a non-empty result. Then it resets sec_option to "0:hard" and calls EnvelopData with 0x101. It answers the window with no password and result code 0, which is Activity.RESULT_CANCELED, and expects a non-empty envelope. Finally it checks that ClearCachedData returns 0, so later password-based cases start with a clean session.